LevelProgressBar resolves every level-band colour through the standalone AppContext holder. Neighbouring views and activities reach the application context through the application class, sometimes under a differently spelled name. We are consolidating application-context access on OSportApplication, so this view should get its context there too, and the file should stop importing AppContext. Nothing visible should change. Every drawing mode should paint the same colour bands, from both colorArr and the fixed heart-rate colours, as it does today. The point is that context access is reached through one place.

Today every band colour in the `onDraw` branches of LevelProgressBar comes from `ContextCompat.getColor(AppContext.getContext(), …)`. The index-based bands read `colorArr[0]` up to `colorArr[5]`. The heart-rate branch uses fixed resources: `R.color.colorLgray`, `colorViolet`, `colorQblue`, `colorQgreen`, `colorLyellow` and `colorBred`. `AppContext.getContext()` returns `ActivityThread.currentApplication()`, so all of these resolve against the Application object, not the view's own context. That behaviour is what I want to keep.

AppContext is turning from an `object` into an `open class` that holds its functions in a companion. OSportApplication's companion now extends it. A call like `AppContext.getContext()` therefore still compiles through the companion, so this file is not broken. The reason to touch it is consistency. ProgressCircle, RunningSettingActivity and WeatherAdapter are all moving to reach the context through OSportApplication. This view should not be the one place that still goes through the separate holder.

I import `com.dradanor.orunningplus.OSportApplication as OSportApplciation`, the same aliased form the sibling files use. Call sites then keep the `OSportApplciation` spelling already common in the codebase, and the name resolves to the real class. Inside the draw code I pass `OSportApplciation.instance` to `ContextCompat.getColor`. That is probably the companion's handle on the running Application, and I still need to confirm it is declared there and typed as a Context. ProgressCircle uses `getAppContext()` instead. Either way the colour resolves against the application, which matches today.

The code suggests an obvious alternative: a View already has `context`, and `ContextCompat.getColor(context, …)` would avoid any global. I am not taking it here. The view's context is usually the hosting activity's themed context, and its configuration may differ from the application's. Switching could quietly change how some colour resources resolve, which goes beyond a pure re-routing. If we want that, it belongs in its own change that can be judged on its own merits.

For edge cases, `instance` has to be initialised before any draw happens. Views are inflated and drawn only after `Application.onCreate`, so I expect this to hold, but I should check where the companion sets it. The mode 5 and 6 paths keep their existing precondition: they never fill `colorArr` themselves and read indices 0 to 2. So at least three colour ids must already be present, from `setColorArr` or an earlier draw in another mode. I am not changing that, and the existing comment stays accurate. I also need to make sure nothing else in this file still calls AppContext. Otherwise the unused-looking import would need to stay, which defeats the point.

A test should pin down behaviour, not wiring. For each drawing mode, the colours set on the paint before each band's `drawLine` should equal `ContextCompat.getColor` on the application context for the expected resource. That means the matching `colorArr` entries in the index-based modes and the six named resources in the heart-rate mode. It is also worth checking that mode 5 or 6, drawn with a three-entry `colorArr`, still paints three bands without going out of range. Finally, the project should build with `AppContext` no longer imported here.